The stream web view client gets at its hosting fragment's activity through an opaque call, `owner.g0()`, whose name says nothing about what it returns or when it can fail. Anyone reading the page-finished, error and m3u8-interception paths has to guess. These calls should use the standard, self-describing fragment API so the code reads clearly and matches the rest of the player code.

Right now the client's `onPageFinished`, `onReceivedError` and `shouldInterceptRequest` each call `owner.g0().runOnUiThread(...)`. They post a `ControlsRunnable` (variant 0 or 1) or an `EventRunnable` carrying the request and `this.view`. `g0()` is unclear by name. It is used the way `requireActivity()` would be used: it returns the activity and then the UI-thread hop happens on it. I am making the same rename across the player code, for example the dismiss listener, setup runnable and motion listener, so the names line up everywhere.

The fix here is to call `requireActivity()` directly. I keep the behaviour as it is: the same runnables, the same m3u8 substring check, and the same super calls afterward. One edge case remains. `shouldInterceptRequest` runs off the UI thread, and the error callback also fires for subresources. If the fragment is detached, `requireActivity()` throws. I should check that this matches what `g0()` did before and not assume it. A test should pin down that an m3u8 URL still posts the event runnable and that page-finish and error still post their control runnables.